The start-screen test in StartTest renders the screen without any battery state. A real device always holds a sticky battery broadcast, but the test environment has none. The screenshot and status checks therefore do not reflect a normal start, and the result may depend on how the screen copes with missing battery data. The test should start from a realistic battery state.

Today startScreenShowsMenuAndStatus builds TrackDriveAuswahlScreen with Robolectric, sets it up, and draws its decor view into a bitmap. Nothing tells the app anything about the battery. On a device, Android keeps ACTION_BATTERY_CHANGED as a sticky broadcast, so a receiver registered for it gets the current state at once. The start screen's battery status probably reads it that way. Under Robolectric there is no such broadcast, so the status shows some fallback or empty state, and the rendered screen is not what a user sees.

I'll have the test send a sticky ACTION_BATTERY_CHANGED through RuntimeEnvironment.getApplication() before building the activity. It will carry EXTRA_STATUS set to BATTERY_STATUS_DISCHARGING and EXTRA_LEVEL set to 80. The broadcast has to be sticky, not normal, and sent before setup. A receiver registered during setup then picks it up on registration, just like on a device. The new StartScreenTest can use plain broadcasts plus a looper idle because it changes the battery after the screen is already up. Here the value only needs to be present from the start, so the rest of the test stays the same.